On the industry selection screen, the city list has no neutral first entry, so a real city is always preselected. Also, when several cities are chosen, the submitted code string runs all city codes together with no commas between them. Both should be fixed.

When the industry results come back with error_code 0 and a non-empty "results" array, each entry is parsed into listSHI, so the first real city becomes the default choice. Putting a "请选择" entry at the front of listSHI before the loop gives the user an explicit "please choose" state. I still need to check what submission does if that placeholder is left selected. It probably has no entry in hashCodeNameSHI, so a lookup would give "null".

The separator bug is plainer. In the loop over SHIshuzu, which is the editCountry1 text split on ",", each looked-up code goes into xmjsdCode, but the comma goes into an unrelated variable, code. So xmjsdCode ends up as codes with no delimiter. I'll append the comma to xmjsdCode instead and leave code alone. That leaves a trailing comma, which I'd guess the consumer already tolerates or trims; that still needs a look. A test should check that two selected cities produce "a,b," and not "ab".